In the flips viewer, tapping the more button on a flip does not give the options a user expects. On someone else's flip, I want a sheet with report, subscribe or unsubscribe for the author, and add to or remove from favorites. On my own flip, I want hide or show comments, favorites, and the flip's statistics. Each entry should take effect at the server, and unfollowing should ask for confirmation first. These are the same actions available on ordinary posts, and flips should not be the one place where they are missing. Tests against the real server should cover this.

Today the viewer's test class can reach another user's flip by signing bob in and tapping the first tile on the search tab, using openFromSearch. Its rows are FlipsDetailedViewHolder instances, which are VideoPostViewHolder underneath, and getShareButton gives me the more button. The viewer already raises FlipsEvent.MinePostOptions or FlipsEvent.OtherPostOptions depending on whose flip it is. As far as I can tell, nothing turns those events into a usable sheet whose entries reach the server. That is the gap I want to close.

For the fix, I'm writing showFlipMenu as an extension on AnyFlipsViewingFragment. It builds an OptionsSheetBuilder sheet and makes each entry a FlipsMenuAction, all but the statistics entry with a kind number. Labels follow the flip's current state. The comments entry reads comments_show or comments_hide from isCommentsHiden, favorites uses addChoice on isFavorite, and the follow entry reads unsubscribe or subscribe from isSubscribed. I'm reusing the builder that chat dialogs already use so the look stays consistent and I don't write a second sheet widget. The follow entry runs through a small coroutine class that launchSafeWithoutLoading can start. Unfollowing goes through g_2.J, which shows a yes/no dialog with the author's login, while a follow runs at once. The FlipsMenuAction dispatch that handles each kind still needs checking so the numbers match what the sheet passes.

For the tests, I need one helper that opens the sheet and finds an entry by its label. It remembers ShadowDialog.getLatestDialog and clicks the more button. It then waits for a newer dialog that is showing, and collects the decor views whose text matches the label string. Comparing against the previous dialog matters: without it, a stale dialog could satisfy the wait before the sheet appears. Returning a list lets me assert that an entry appears exactly once. For bob on ann's flip, I assert that report and subscribe are each present and click the favorites_add entry. Then I poll posts/bookmark with bob's token until it contains the flip's uuid.

For the follow, I click subscribe and poll profile/isSubscribed for ann's uuid until it reports true. Every check waits on server state, not on local flags, so the test proves the request actually left the app.

The own-flip side needs a second route into the viewer, through the profile. The helper signs ann in and opens the profile tab. It waits for the grid to hold two items, scrolls to and taps the second, and lands on profilePostsFragment. There it taps the first row, and finally reaches profileFlipsViewingFragment, whose pager row is a FlipViewHolder. From there, comments_hide should flip isHideComments to true in posts/getPost. The statistics test needs a visit to count first, so I register a third user, fan, and post a posts/link/redirect for the flip's link. After that, post_menu_statistics should navigate to statisticPostFragment. Its links_statistic_list should come to two items. I measure and lay it out by hand, since Robolectric won't, and expect the first child's amount to read "1".

These tests only cover the labels for a fresh flip: not yet favorited, comments on, and author not followed. The reverse labels, and the confirmation dialog before unfollowing, are left for later tests. Each test registers its own users, so server state does not leak between them.